When a grammar's source is newer than its interface, the driver rebuilds that grammar from source. But grammars that depend on it and still have an up-to-date-looking interface keep being loaded from that stale interface. For example, if c:d has changed and a:b imports it, running on a:b reports only c:d's errors and never checks a:b again. A grammar whose interface is older than a grammar it depends on should be rebuilt from source too, along with whatever it imports, until nothing stale is left. The rebuild must not rewrite the source file's timestamp.

Right now the runner calls eatGrammars once on the built root specs. It splits the result into fromSource and fromInterface lists, depending on whether each spec is a PinterfaceRootSpec, and wraps both in a Pcompilation decorated with the config. That is a single pass. An interface root spec is trusted as long as its own source is not newer, even when a grammar it imports has just been rebuilt from source. So a:b can be read from its interface while c:d under it is recompiled, and a:b's real state, here parse errors, is never seen.

The decorated compilation already gives me the information. allGrammars lists every root spec, each spec has its declaredName, and dirtyGrammars on a RootSpec names grammars whose interface is older than something they depend on. I still need to look at how dirtyGrammars is computed to be sure it compares the right timestamps. I'll decorate as before, walk allGrammars, and collect the declared names and every dirty name. If nothing is dirty, I return the compilation as today. Otherwise each grammar whose name is dirty is compiled again through compileGrammar with the grammar path and the last flag set to true, which probably forces a from-source build. Every other grammar goes into a kept list as its undecorated node.

I could simply rebuild everything whenever any source changed, but that throws away the point of interfaces. I could also try to spot staleness inside eatGrammars before anything is decorated. But the dependency knowledge lives in the compilation's attributes, so I'd only be copying it. Looping over the decorated result reuses what exists. A rebuilt grammar may import grammars that were never loaded, so I feed seen, kept and rebuilt back into eatGrammars to pick those up, then split and decorate again. The inherited array doesn't change between rounds, so I build it once before the loop, and specs stops being final.

Edge cases come next. Names may come back as StringCatter or String, so I compare with toString. The loop ends only if rebuilt specs stop showing up as dirty. From-source specs probably never report dirtiness, but I should check that, because otherwise this is an endless loop. I cast compileGrammar's result to Pjust without checking. That is reasonable because the grammar was already found on the path in this run, but it would throw if the grammar vanished in the meantime. Grammars are rebuilt in allGrammars order, so seen and grammars have to stay index-aligned.

The test in DriverTest needs to force the situation. It sets c/d/One.sv into the future and resets ab's timestamp back to the interface time, so a:b alone would look fresh. The old expectation said a:b was not mentioned. Now the output must start with c:d's parse errors and also contain "Parse errors in grammar a:b:". It should also assert that ab.lastModified() still equals ifaces afterward, so the rebuild doesn't touch timestamps.

Beyond that, the existing --clean run should behave as before. I should also confirm that allGrammars includes both the source and interface specs. If it only covered one list, dirty interfaces could slip through unnoticed.